CacheRemoveDep fails when an id in its fixed 10-character list is space-padded: parsing throws and the whole transaction rolls back, so no dependencies are removed. It should accept padded ids the same way CacheSetDep already does, so both procedures read the same lists consistently.

The loop in CacheRemoveDep walks the list in 10-character steps and passes each slice straight to Integer.parseInt before issuing the DELETE against TBLCACHEDEP for idCache and that thing id. Any leading or trailing space in a slice makes parseInt throw, and that one bad id aborts the whole transaction. CacheSetDep trims its keys, so the same list can be stored but not removed. I'll trim each slice before parsing. That mirrors CacheSetDep and keeps the fixed-width stepping, so offsets don't shift.

Trimming fixes only padding. A slice of all spaces or with non-digits still fails parseInt. The length rule also stays: a length that isn't a multiple of 10 still makes substring throw. A test should check that " 42" padded to ten characters deletes the row for id 42. It should also check that unpadded ids like "0000000042" work as before.